The edit screen's code is hard to read and maintain. Its view fields carry binding annotations that don't say which view each one binds to, and its logging goes through calls with unclear names like `e.a.a_2.f` and `e.a.a_2.h`, so nobody can tell the log level or the target. Each field should name its view id, and logging should use readable Timber calls at clear levels, consistent with the rest of the app.

Right now the five fields on `EditActivity` (`mNameInput`, `mCodeInput`, `mDateInput`, `mNoteInput`, `mRootView`) have a bare `@BindView` with no id. The binder class pairs them with ids: `R.id.edit_name_input`, `edit_code_input`, `edit_date_input`, `edit_notes_input` and `android.R.id.content`. I'll put those same ids into the annotations so the activity states its own bindings. I'll use the framework id for `mRootView`, because the binder treats it as the content root used for hiding the keyboard. The binder already logs `'mNoteInput'` under `edit_notes_input`, plural, so I'll keep that exact spelling.

The two log calls in `onActivityResult` and the clear-button `default` branch use unclear names. I'll switch them to `timber.log.Timber`. The barcode-result message looks informational, so it probably maps to `Timber.i`. The "Unknown item was clicked" case is a warning, so it maps to `Timber.w`, which matches how the other files map the same `h` call. The same renaming is going on elsewhere, for example `findRequiredView` in the binder and the `HttpLogger` changes, and those need to stay in step. A check should confirm that each field binds to the intended view and that the logging still compiles against Timber with the message text unchanged.